After the splash screen, the app still opens the older turf dashboard (TurfHome) instead of the main Home screen. Home hosts the drawer, the two-tab pager, search, and the cart and notification icons. This happens both in the launch window before the fixed cutoff time and when a saved login is found. Users should land on Home in both cases, as they do from the other entry points that now open Home. The login fallback should not change. The splash screen should also hide its action bar through a call that is readable.

Today the splash waits `delayMillis` and then picks a screen in one of three ways. While `System.currentTimeMillis()` is below `expiryMillis`, it starts TurfHome with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Otherwise, if the "nameKey" preference differs from its default, it copies the key, name and mobile into `AppHelper` and starts TurfHome with no flags. Failing both, it opens login in a cleared task.

The problem is only the target class. Home is now the dashboard, and ProfileActivity's back handling, VerificationSuccessActivity, SellerWiseCourtActivity and BannerPagerAdapter2 are all being moved to Home as well. I'll point both splash intents and the import at Home. I won't route through TurfHome and forward from there, because that adds a hop and a visible screen flash. The doc comment on `expiryMillis` must say Home too.

I'll keep the branch conditions, the flags, the preference keys and the `AppHelper` assignments exactly as they are, so only the destination changes. The local variable can stay `turfIntent`; renaming it is optional.

The line `i().c()` has an unclear name. Given where it sits, right before the system-UI flag setup, I read it as hiding the action bar. I'll write that out as `getSupportActionBar().hide()`. One edge case: `getSupportActionBar()` returns null if the splash theme has no action bar, so I need to check that theme before relying on the call.

Nothing else in this file refers to TurfHome. Other screens that still open it probably need a look later.

A test should pin down three things:
- Before the cutoff, the started intent's component is Home and it carries both task flags.
- With a saved "nameKey" after the cutoff, the component is Home and `AppHelper.userKey`, `userName` and `userMobile` match the stored values.
- With no saved key, the login path is unchanged.